The Dagger factory classes, such as the one that builds AuthorizationFacadeImpl and the view model factories, refer to their framework types through unclear short names like h_2, t_2, v_2, c_2 and the annotations e_2, w_2 and x_2. Nobody reading them can tell what they implement, what their constructors take, or which create overload to call. I want these factories to use the real Dagger and javax.inject names throughout, with identical behaviour and signatures, so they read like ordinary Dagger output and are easy to maintain and call.

Today AuthorizationFacadeImpl_Factory implements h_2<AuthorizationFacadeImpl> and keeps four t_2 fields: the application context, Settings, NewServersManager and VpnClient. It carries the annotations e_2, w_2 and x_2. It has two static create methods. One takes t_2 arguments and passes them straight to the constructor. The other takes c_2 arguments, imported from T4, and wraps each one with v_2.a first. The comment on the first field says providers are stored and read again on every get. None of this changes. Only the names are hard to read, and that makes the two create overloads hard to tell apart.

From how they are used, these names map onto the standard Dagger runtime. h_2 is what the factory implements, so it is Factory. t_2 is the provider type the fields hold, so it is dagger.internal.Provider. v_2.a is the adapter from the other provider kind, so it is Providers.asDaggerProvider. c_2 is that other kind, javax.inject.Provider. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. All three are marker annotations and their order does not matter, so I keep each file's current order. AuthorizationFacadeImpl_Factory has them in one order, MainViewModel_Factory and MainConnectionViewModel_Factory in the reverse.

I could add type aliases or wrapper types with readable names and leave the short ones in place. That would leave two vocabularies for the same thing. I want the factories to import the real library types directly so they match what Dagger itself emits.

There is one naming clash to handle. Once dagger.internal.Provider is imported by its simple name, the javax overload of create cannot also say Provider. Its parameters have to spell out javax.inject.Provider in full, and the T4 import goes away entirely. I also rewrite the comment on that overload to refer to javax.inject.Provider and Providers.asDaggerProvider, so it no longer describes c_2 and v_2.a.

Overload resolution between the two create methods needs care. In recent Dagger versions dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers picks the more specific overload and no wrapping happens, and a call with plain javax providers gets wrapped. I want to confirm this against the Dagger version in the build, because it decides which overload any generated component code lands on. The constructor still takes only Dagger providers, so every stored field still holds the Dagger type.

The same rename has to happen in every factory that uses these names. That includes MainViewModel_Factory, MainConnectionViewModel_Factory with its fifteen providers, VpnSettingsViewModel_Factory, and probably more. MainViewModel_Factory takes Settings before the context, and its documented parameter order stays as it is. Any remaining reference to the short names elsewhere, in components, modules or callers of create, still needs a search so nothing breaks at compile time. The main check is that the module compiles with no leftover imports of the old names. A small test should also build AuthorizationFacadeImpl_Factory through both create overloads, once with javax.inject.Provider lambdas and once with Dagger providers. It should check that get returns an instance and that each provider is read on every get call, as the field comment states.